The loader that builds the list of apps that could go to SD storage decides eligibility by checking whether the helper excludes an app, and keeps anything not excluded. Eligibility should instead rest on a positive check that the app can actually be moved. That way the list offers only apps that can really be relocated, and the filter reads as what it means.

Today the loader in SdAppLoader keeps an app when isprior is false, FLAG_EXTERNAL_STORAGE is clear, and adHelperRef.isExcluded(ai, packageManager) is false. That last test is written as a ternary returning false or true, which is hard to read. It also treats "not excluded" as the same as "can be moved", and that probably lets through apps whose install settings forbid relocation. I'd rather ask the helper directly with isMovable(ai, packageManager), so the whole rule sits in one place. I'm not inverting isExcluded at the call site, because that keeps the wrong framing.

The helper needs the new method. isExcluded still needs a look for other callers before I drop or keep it. The class comment has to describe the new filter. The FLAG_EXTERNAL_STORAGE and isprior checks stay as they are. A test should pin down two things. An app that is not excluded but is not movable must be left out of packageNames. A movable app without the external flag, reached after sdPackageInfo was set, must be counted in packageCount.